The track info helpers on Podcast3583 (orientation listener register/unregister, metadata backup) are static and take the activity as an argument, so every caller writes Podcast3583.x(podcast). Make them ordinary instance calls on the activity, and have the callers that show the track info dialog use them that way.

ShowInfoDialogTask removes dialog 3, unregisters and then re-registers the track info orientation listener, fills the title and description, blanks the tag fields, backs up the metadata and shows dialog 2. It reaches the listener and backup helpers through static Podcast3583 methods that take the activity as a parameter. That shape is awkward, and the other callers go through the same helpers: ShowMetadataDialogListener, CancelLoadingListener and the new TrackInfoCallbackAdapter. So I am making the helpers instance methods, calling podcast.unregisterTrackInfoOrientationListener(), podcast.registerTrackInfoOrientationListener() and podcast.backupMetadata() directly.

The order of calls has to stay exactly as it is. This task re-registers the listener before the fields are filled. The metadata listener waits until after the backup to re-register, and the comments in both places describe that difference. The static versions in Podcast3583 probably have no other callers, but that needs a check. A test should show that this task still leaves trackInfoShowing true, the tag fields blank, the backup taken and dialog 2 shown.